GlobalDeviceConnectParams and several sibling message classes (SocketQosResult, GetModelIdResUriParams, GetConnectionListParams, QrCodeRequestParams, DeviceConnectionListResponse) do not line up with the standard protobuf Java runtime. Their size and write code calls CodedOutputStream through short, unclear method names. internalGetFieldAccessorTable hands back a local y4_2 wrapper instead of a GeneratedMessageV3.FieldAccessorTable. These classes should build and serialize against the stock protobuf library. The wire format and the rules for skipping default values must stay exactly as they are, so that messages already exchanged with devices still parse the same way.

Right now getSerializedSize adds up field sizes with CodedOutputStream.d and CodedOutputStream.j. writeTo emits fields with output.z, output.F and output.H. None of those names exist on the real CodedOutputStream. The calls line up by usage, though. d goes with the bytes field deviceId, and z writes that same field. j and F go with the int fields: mode, retryCount, sessionId, connectionCount and the enum numbers. H writes the nested messages qosResult and connectParams, and also the repeated items. So they map onto computeBytesSize, computeInt32Size, writeBytes, writeInt32 and writeMessage. I'll switch to those library methods by name rather than add a shim, because CodedOutputStream is a library class and I can't hang methods on it.

internalGetFieldAccessorTable has a similar problem. It still calls ensureFieldAccessorsInitialized (or c) on the y4_2 object, but it returns the wrapper itself. The return type should be GeneratedMessageV3.FieldAccessorTable. The wrapper probably holds the real table in its table field, so I return that after it has been initialized. I could retype the whole proto holder classes instead, but that touches far more code. I still need to check that a5_2 declares the override with that return type, and that table is filled in before first use.

Every skip rule stays as it is. An empty deviceId is left out, zero ints are left out, and SocketQosResult omits status while it is SOCKET_INVALID. QrCodeRequestParams omits connectMode while it equals CONNECT_PARAMS_P2P_MAC. A message field that is present is written even when it equals its default. The other message classes that change too need the same mapping. For tests, I'd check that each message round-trips through serialize and parse, and that getSerializedSize equals the number of bytes writeTo produces. I'd also cover all-default instances, present but empty nested messages, negative ints (which take ten bytes as int32), and repeated items.